The holder class called MembersInjectors, which sits behind the application's static manager accessors, has a misleading name and opaque fields a, b, c and d. Readers cannot tell which field holds the user session, reservation store, car manager or request tracker. It should have a descriptive name and meaningful field names so the code is readable.

Right now `ComponentImpl.inject(MembersInjectors)` delegates to `injectMembers`. That method resolves the context, application and event bus providers without using them. It then writes the user session, reservation store, car manager and `smartLocationProvider` results into fields `a` through `d`, and only the order tells you which is which. The application's static getters read those letters back. The name `MembersInjectors` also suggests a framework type rather than a plain holder of shared managers. I'm renaming the class to `SharedManagers` and the fields to `userSession`, `reservationStore`, `carManager` and `requestTracker`. For the fourth field I'm naming it after what the getter returns, a `PendingRequestTracker`, rather than after the provider.

The rename only touches names. The unused provider calls stay, and each accessor still builds a fresh holder. The component interface, the implementation, the import and the getters in the application class all have to move together. The holder class itself probably needs its declaration updated too, and any other references still need a look. A test should check that each static accessor still returns the matching manager.